The search screen's view model no longer builds against the current project. It still depends on classes and helpers that have been moved or replaced: the ad data holder, the logger, the recent-search header item, the app search algorithm, the search-source launch-mode helper, the popular-word SDK entry point, the spectrum launcher call, and two list-item layouts that have been renamed. Bring the view model in line with the current APIs and resource names so the search screen compiles again. Popular words, recent searches, news links and in-feed ads must keep working as before.

Right now the view model imports AdData from ads, Logger2 from analytics2, RecentSearchHeaderItem from app.recents, AppSearchAlgorithm from appsearch and SearchSourceUtils from prefs2. Those homes have moved. RecentSearchHeaderItem now sits in recentsearch, next to the new header view holder, and Logger2 lives under logging. App search is a SearchAlgorithm in com.android.launcher3.allapps, and ad configuration is an AdConfig in adconfig. Most of the fix is repointing imports. The searchAlgorithm lazy property switches to SearchAlgorithm and is built with the application, as before.

The URL-opening paths carry the most behaviour. onClickSearch, the popular-word click handler and onClickNewsItem each look up a launch mode with SearchSourceUtils.getLaunchMode(searchSource). They then call SearchUtils.openSearch with the hard-coded arguments "text" and true. That helper is going away, so all three calls go to SearchUtils.openInBrowser(context, url, searchSource). I use the shared utility rather than rebuilding the launch-mode lookup here, because the lookup was the same for every caller and belongs with the opener. The thing I still need to check is whether openInBrowser keeps choosing a launch mode from searchSource internally, and whether the old "text" and true values are still implied. If not, clicks from some sources could open differently than they do today. The "popular_search_click_timestamp" write after the search and popular-word clicks stays as it is.

The ad path changes shape. AdData(adSource, adSize, adUnit) becomes AdConfig with the same three values plus a fourth argument. I pass null for that, and I still need to confirm what it means and that null is allowed. The fields are renamed: adUnit becomes adUnitId and adSize becomes adSizes. adSizes is spread into setAdSizes, so it has to stay an array type. The adView assignment and the insertion of AdItem at index are unchanged. The ad is still added only when placement.isAdEnabled() is true, so with a disabled placement the list stays news-only.

The other changes are smaller. SearchScreenRepository now gets PopularWordSdk.INSTANCE instead of PopularWordSdk. That probably means the SDK exposes its singleton as a static INSTANCE field, which is worth confirming so the repository receives the instance and not a class reference. SpectrumLauncher.launch is renamed to launchTrigger, called with the same SpectrumTrigger("SearchScreen") and false. It is still skipped when isSourceFromChromeTab is set. Popular-word items get the layout cell_search_popular_word instead of item_popular_word, and recent-search results get cell_search_result instead of item_post_search_result. The adapter probably picks view holders by layoutRes, so its mapping must use these same ids or the rows will not bind.

Beyond this file, the new layouts have to exist with bindings that match the old ones. The recentsearch package needs RecentSearchHeaderItem alongside RecentSearchHeaderViewHolder. That holder binds CellNewsHeaderBinding, and its onClearClick calls onHeaderClick, which presumably clears recent searches. Any other callers of the removed helpers, especially SearchSourceUtils and the old openSearch, need the same migration. I have not checked that yet.

Tests should cover the following. A click on a recent search, a popular word and a news item each opens the expected URL with the current searchSource, and the recent-search and popular-word clicks record the click timestamp. With the ad placement enabled, exactly one AdItem is inserted at the expected index, carrying the placement's ad unit id and sizes. With it disabled, none is inserted. Popular-word and recent-search items carry the new layout ids. updateSpectrum does not launch when the source is the Chrome tab.